In an app that has only one event, logging out from the menu leaves the menu stuck. The user taps "Log out", the session ends, but the menu button keeps saying "Log out" instead of offering "Log in" again. A language change probably hits the same stale state. After a logout, the menu for that single event should be fetched fresh, so that its login button reads "Log in" right away. It should not wait for the cached menu list to age out. I also want a test that covers this login-then-logout path in a single-event app.

ORMCache decides whether a cached list needs a refresh by comparing now with getTimestampActual(tableName, idEvent). It reports a refresh only when the difference is at least five minutes. The only input is the timestamp stored in the cache row. A logout or language change probably zeroes a preference keyed "<tableName>_<idEvent>", for example C_MENU_101, to force fresh lists. The cache never reads that preference, though. Right after a login, the menu row is seconds old, so after logout the stale menu is reused and the button still says "Log out".

I don't want to delete cache rows on logout or add a separate invalidation call. I'd rather the freshness check honour the preference. The old timestamp becomes the minimum of the row timestamp and Preferences.getLong on that key, with Long.MAX_VALUE as the default. A missing preference then changes nothing, and a zeroed one forces a refresh. For this to work, the preference has to carry the real time during normal use, so the method that writes the timestamp also stores date.getTime() under the same key. Preferences needs a Context, so getInstance(Context) keeps the context in a static field next to dbHelper. That is workable only because every path probably goes through getInstance first, which I still need to confirm. The key format has to match exactly whatever the logout code zeroes, and that needs a look too.

The test in MenuTest sets up a backend world whose first app has the single event "101", starts SplashActivity, and lands on MainActivity. It taps btn_menu_login, logs in, and checks that the button reads "Log out". Then it taps the button again and waits until the text becomes "Log in". That pins down both the forced refresh and the resulting label.